In the collage editor, a cell's filter and adjust look does not reliably survive moving around the editor. Leaving the filter or adjust tools captures only the selected cell's filtered picture. The other cells lose their look in the saved image. A cell's new GL view does not take that cell's stored filters. The adjust slider can show another cell's value rather than the tapped cell's own. Each cell should keep its own look through tool changes, cell switches and saving, and the slider should reflect the current cell. Otherwise users lose edits or see misleading values.

Today leaving the filter or adjust bar calls collageLayout.getSelectedChildValue(false), which captures only the selected cell's filtered picture into its bitmap. The save renders from those bitmaps, so any other cell that was filtered earlier goes out unfiltered unless it happened to be selected last. There are two more gaps. When the filter bar opens, the new GL view does not get the cell's stored group from adjustStore. The adjust slider also keeps whatever default it last had, so tapping a second cell shows the first cell's value.

For the capture, I want the layout's value lookup to walk every CollageItem child other than currentOperationView when brightness is false and ask each for getBitmapHash(false). That way a capture pass covers all cells. I then call getSelectedChildValue(false) in onSelect, so the cells left behind keep their looks before selection moves. I prefer this to capturing only at save time because the capture needs each cell's GL view while it still holds that cell's filter. Doing it on the way out of a cell is the point where that is still true.

On entering the filter bar, I build the filter from adjustStore.getItems(key, null) for the current cell's hash, after ensureKey. If the cell is filterCell I add filterItem last, because the open panel's slider moves the last filter in the group, as onFilterClicked assumes. I set it on both filterBar.filter and the layout. On entering adjust, I call adjustBar.setDefaultProgress with the stored item's value for this cell and adjustItem's kind. The edge case is a cell with nothing stored. The slider should then read the neutral 50, not the other cell's 80 or 70.

Testing this under Robolectric needs a capture that is not blank. The existing ShadowCapture just returns getBitmapWithFilterApplied, which carries no sign of the look. I change it to read the GPUImageContrastFilter's contrast from the view's GPUImageFilterGroup by reflection and erase a mutable ARGB_8888 copy to a grey of contrast×100 per channel, defaulting to 1 when there is no contrast filter. Each cell's saved half then shows its contrast as a readable red value.

The new test opens two cells, picks a filter, and adjusts contrast to 80 on the first. It goes to Template and back to Filter, then moves the border seekbar to 70 and idles the bar's worker looper. It asserts the first cell's lookup intensity is 0.7 and its contrast still 1.6. This pins that the new GL view got the cell's group and that the panel moves the pick. Next it taps cell 1, opens adjust, and expects the slider at 50. It sets contrast 30 and another kind to 70, taps back to cell 0, and expects 50 again. Finally it saves, idles the main looper, decodes the file from the share intent, and checks red near 160 at the left quarter and 60 at the right quarter, with a tolerance of 4. The existing back-button test also needs ShadowCapture now, since capture runs on onSelect.

What I should still look at is whether getBitmapHash(false) on a cell without an attached GL view behaves. I should also check whether the ordering of the save's posted runnable behind the captures still holds for every cell.